In EmpInfoDialogFragment's onCreate, the fragment's arguments Bundle is held in a local named `intent`. That name is misleading: readers may take it for an Activity Intent. Rename it so the code says what it holds, with no change in behavior.

Right now onCreate calls getArguments() and stores the Bundle in a local called `intent`. It then reads `org_ids` through getSerializable with an unchecked cast to ArrayList<String>, reads `type` through getInt and `month` through getString, all inside a null check. The comment notes that when there are no arguments, orgIds stays null and type stays 0. The logic is fine; only the name misleads. A fragment gets its data from the arguments Bundle, not from an Intent, and the name `intent` invites confusion with getActivity().getIntent().

I'm renaming the local to `arguments`, which matches getArguments(). I could also inline getArguments() at each read, but one local keeps the single null check readable. The keys, the cast, the null guard and the style/cancelable setup stay the same. No other code refers to this local, so nothing else needs to change. There is no new behavior for a test to pin down beyond the existing fallback when arguments are missing.